The IR button handlers in the REC1 fragment all do the same thing: convert a stored hex code and send it. But the local holding the converted code has a different name in almost every handler: `pwr1`, `pwr`, `e` or `c`. Mute, menu, channel and colour buttons all store their code in a variable that reads as "power", which misleads anyone tracing a button press. The same local should have one clear, consistent name in every handler. What gets transmitted for each button must not change.

Each handler in this block follows one pattern. It calls `RemoteCommands.hexToDecimal` with one of the fragment's code fields (`sent.powerOn`, `sent.mute`, `sent.ch0` to `sent.ch9`, `sent.menuOk`, `sent.red` and so on) and the argument `"needed"`, and stores the resulting String in a local. It then calls `IrCodeSender2.sendRec1Code` with that string, the `','` delimiter, `sent`, and the string split on `','` into an array. The power and mute handlers do this inside both branches of an if/else that flips `sent.isPower` or `sent.mutedd`. The other handlers do it once.

The problem is purely about naming. The local is `pwr1` in the power, mute, AV, numeric-channel, OK, channel-list and colour handlers. It is `e` in the else branches of power and mute, `pwr` in `sendChannelUp`, and `c` in the volume-down and menu handlers. None of these say what the value is. `pwr1` in particular suggests a power code where it is really a mute or channel code. The value is always the decimal form of the hex code for that button, so `code` fits in every case.

I am choosing a straight rename over factoring the repeated two lines into a shared helper, although the repetition clearly invites one. A helper changes the shape of every handler and makes review harder. It also mixes a structural change with what should be a no-op. A rename keeps each call identical in arguments and order, so I can check the result by reading it. Extracting a helper can be a separate step later if it is wanted. I am also leaving alone the existing comment in the power handler about passing the code both whole and split on the same delimiter. It stays accurate under the new name.

Scoping in Kotlin makes this easy. In the power and mute handlers the two `val code` declarations sit in separate if and else blocks, so they do not clash. Every other handler declares exactly one local. I still need to check whether the enclosing class or object has a property called `code`. A local would shadow it, and both the `sendRec1Code` argument and the `split` call should keep resolving to the local, but a compiler shadowing warning would be noise worth avoiding. The unused `v: View` parameters stay as they are. Removing them would break whatever wires these handlers to the views.

The handlers between `sendChannelUp` and the volume-down handler, meaning `sendChannelDown` and whatever follows it, also need a look. If they use yet another name for this local, they should be renamed to `code` too, or the file stays only half consistent. I should also search the rest of the file for other handlers with the same pattern beyond the last colour button.

A test should establish that nothing observable changes. For a handler such as `sendMute`, `sendChannel5` or `sendBlue`, `IrCodeSender2.sendRec1Code` should receive the converted string for exactly the matching field, the `','` delimiter, the same `sent` instance, and an array equal to that string split on `','`. For power and mute, it should also show that both branches send the same converted code and that `isPower` and `mutedd` still flip as before. Beyond that, a clean compile with no new warnings is the main check for a rename like this.